The game has no way to start an in-app purchase from the client. Nothing produces the developer payload, records it, or asks the market service to buy the product. The purchase-state handler also relies on an order row already existing. As a result, the receiver tests fake the start: they insert an order by hand and seed the payload list with fixed numbers. The real path from "player taps buy" to "gold reflected and order completed" is never exercised. The game needs a working purchase request, and the receiver should record the order it receives. The tests should then cover that whole flow.

Right now every receiver test starts from hand-built state. `insertOrder` writes an `OrderDto` for `gold_100` through `OrderDao`. `chaos.DevPayLoad_List` gets a fixed integer such as 42, 7 or 5. Then the test calls `AppReceiver.requestWebApi` with signed data carrying that payload. These tests pass only because they create the two things the app never creates for itself: the payload and the stored order. No code path in the game puts a payload into the list or sends a purchase request to `AppService`.

The fix has two parts. First, `chaos` gets an entry point the native side can call to request a product. It generates a payload, remembers it in `DevPayLoad_List`, and starts `AppService` with a `REQUEST_PURCHASE` intent carrying the product id and payload. `AppService` turns that into a billing request, keeps the returned request id and fires the purchase intent. Second, when the receiver handles a purchased order, it now stores the `OrderDto` itself before calling the reflection API. With both in place, the test no longer needs to write the order, so `insertOrder` goes away.

The new entry point is static but needs a context to start the service, so it depends on the activity having been created. The test therefore builds and sets up a `chaos` activity in `setUp` and destroys it in `tearDown`. I prefer driving the purchase through the activity over calling `AppService` directly. The point is to prove the game's own request reaches the service with the right action and extras. The helper reads the started service intent and asserts the action and `product_id`. It then returns the intent so each test can pull out the payload the app actually chose.

Because the payload is now random, the tests can't hard-code it. They read `developer_payload` back from the intent. For the "unknown payload" case I pass "-1". `nextInt(Integer.MAX_VALUE)` never returns a negative number, so "-1" can never match a real payload, whereas a nearby number like "6" might by chance. The assertion on the remaining list compares against the parsed real payload rather than a literal.

The main test becomes an end-to-end run. Starting `AppService` with the request should, against the stub market, produce a `RESPONSE_CODE` intent tied to `AppService.PURCHASE_REQUEST_ID` with `RESULT_USER_CANCELED`. At that point no order should have reached the game server. Then a `PURCHASE_STATE_CHANGED` broadcast, shaped like the market's report and carrying the program's own payload, goes out through the application. After idling the main looper, the test should see several results: the order reflected on the server, the completion call printed, and the stored order's `completionFlg` set to 1. It should also see no uncompleted orders, an emptied payload list and the retry flag cleared. The retry and cancelled-purchase tests keep their shape but take their payload from a real request. The broadcast test no longer seeds a payload it never used.

The response-code and `Util.getResultJson` checks have nothing to do with the receiver flow, so I drop them from this class along with the `Util` import. I still need to confirm those assertions live somewhere else rather than simply disappear. I should also check that `AppService`'s other actions still behave the same now that `sendRequest` returns the response bundle.